The view models keep their observable state in small project-specific holder types that go by different names (StateFlowRef, StateCell, ValueCell) depending on the file. The action runners write to them through a holder-only `updateState(null, value)` call. Because of this, UI code cannot treat these fields as ordinary coroutine state flows, and the same field looks like a different type from Kotlin and from Java. I want every such state field, and every runner that reads or writes it, to use the coroutines library's standard mutable state flow, with the current update behaviour unchanged.

Today the action runner switches on a kind, casts `this.receiver` to the matching view model, and pulls out a state field: `state` on `CounterViewModel`, `selectedSessionState` and `detailState` on `WorkoutSummaryViewModel`, and `uiState` on `ImportViewModel`. Those locals are typed as `StateCell`. Most branches run a compare-and-set retry. They read `getValue()`, build a copy such as `EditorState.copy(...)` or `PipelineUiState.copy(...)`, and loop until `compareAndSet` succeeds. Kinds 16 and 18 are the exception: they overwrite the value directly through `updateState(null, ...)`. Kind 19 already clears with `setValue(null)`.

The root issue is the field types on the Kotlin side. The view models declare these fields as `StateFlowRef(...)`. The Java runners name them `StateCell`, `StateFlowRef` or `ValueCell`, and it is unclear whether those are one type or several. Meanwhile the Kotlin files already import `kotlinx.coroutines.flow.update`, so the intent is clearly the standard flow API. I plan to declare each field as `MutableStateFlow(...)` in `WorkoutSummaryViewModel`, `NameFormViewModel` and `ImportViewModel`, keeping the nullable type parameters on `selectedSessionState` and `detailState`. The Java call sites then follow the declarations. A thin adapter would keep the odd names alive and still force callers to learn a second API, so I am not taking that route.

In this runner the change is mostly retyping locals to `MutableStateFlow` and adding the import. The compare-and-set loops carry over unchanged, because `MutableStateFlow` offers `getValue()` and `compareAndSet(expect, update)`. The two `updateState(null, x)` calls become `setValue(x)`. The old call was a single unconditional write, and `setValue` is one too. So the loading guard in kinds 16 and 18, and the single launch of `ViewModelTask` with bytes 20 and 19, behave as before. Those two branches read the value and then write it separately, which is not atomic. That was already true, and whether to make them atomic is a separate question worth a look.

There are some edge cases to consider. The two workout fields start as null, and the runner already null-checks the read value before copying, so that logic is unaffected. `MutableStateFlow` compares values by equality and does not emit when the new value equals the current one. Because the states are data-class copies, a copy that changes nothing, such as setting the busy flag in kind 6 when it is already true, produces no emission. I still need to check whether the old holder emitted in that case and whether any collector depended on it. Java sees the flow as a raw type, so the existing casts like `(EditorState) current` and `(SessionSelection) selectedState.getValue()` must stay.

Other call sites change in step with this runner. `ActionRunner2` retypes its `StateFlowRef` locals, including `summaryFlow` over `WorkoutSummaryViewModel.state`. `BackgroundTask` retypes its `StateCell` locals for the name form and schedule detail view models. `ExerciseEntryUpdater` retypes `ValueCell`. `ImportViewModel.state` stays an alias of `uiState`, now typed `MutableStateFlow<SelectionState>`. Any remaining use of the old holders elsewhere in the project still needs a search, and the holder classes can go once nothing references them.

For tests, I would drive the runner per kind against real view models. Kind 16 should store a copy holding the formatted text when a formatted result exists. When there is none, it should store a copy marked loading and launch exactly one job, and it should do nothing while a selection is already loading. Kind 18 should mark the request loading and launch once. Kinds 17 and 19 should clear only when the value is not loading. The compare-and-set kinds, such as 6 and 7, should flip their flag on `EditorState`. Kinds 24 and 27 should reset the pipeline flags, and 27 should also drop `pendingName`. A collector on each flow should also observe these updates.